When a screen using the ad-supported list presenter is restarted, its lock state is cleared internally, but observers still see the old "locked" value. The observed lock state should match the cleared state right after restart, so the UI does not stay stuck as locked. The comment on the content-to-adapter position mapping also wrongly says adverts are counted.

In the lifecycle handler, the start branch calls masterLock.clear() and then registers the presenter with AdCompanion's global lock. Nothing pushes the new state into isPresenterLocked. Any lock held at stop therefore stays visible to observers after the restart, even though masterLock itself is now unlocked. The fix I want is to set isPresenterLocked from masterLock.isLocked() right after the clear. I read the value back instead of hard-coding false so the observable always mirrors the lock object. That also covers the case where clearing leaves the lock in some state other than plain unlocked. I do the update before registering with the global lock. Registration might lock the presenter again, and that later change should still win.

A test should stop the screen while it is locked, start it again, and check that isPresenterLocked reports unlocked. Separately, the comment on contentPositionToAdapterPosition is wrong. AdvertItem is a PlaceholderItem, so adverts are filtered out along with the other placeholders. I'm only correcting the comment, not the logic.